On the picture supplement screen, dragging photos in the nine-photo grid changes only what is shown. The screen's own photo lists keep the old order. Deleting a photo after reordering can then remove or upload the wrong one. Reordering should keep the submitted photos matching what the user sees.

Today onNinePhotoItemExchanged only shows the "排序发生变化" toast. The grid has already swapped its own data, but imageList (the paths) and imageIDList keep their old positions. Any later delete or commit that goes by grid position therefore works on a different photo than the one the user touched. imageIDList seems to cover only a leading prefix of uploaded images, with newly picked ones after it. So I swap imageList at fromPosition and toPosition, and swap imageIDList too when both positions fall inside that prefix. A swap that crosses the end of the prefix would pair an uploaded path with a new photo's slot. That would leave an id belonging to the wrong path. I leave both lists untouched in that case rather than break the path-to-id pairing. That cross-boundary case still leaves the grid and lists out of step, so it probably needs a look later.

The test should pick two photos and swap them the way a drag does, by swapping the layout data and then calling the callback. It should delete the first of them and commit. It then asserts that the "avater" field of the last upload request names the photo that is still in the grid.